The wsutils code reaches drawables and layouts through hand-kept holder classes such as DrawableIds and LayoutResources instead of the library's generated R class. These mirror classes are extra upkeep and can drift from the real resources. All code, including UserRankView's user icon, should refer to resources directly.

UserRankView tints its user icon by passing DrawableIds.icon_user to ThemeColorUtils.setIconColor along with the text/icon color. DrawableIds is a separate wsutils class that stands between callers and the real resource IDs. Other wsutils classes use the same indirection: SocialMediaOpener, MessageReplyAdapter, the check-in challenges map fragment and AppUtils.getIcon all go through DrawableIds, and two also use LayoutResources. The plan is to point every caller at com.ixlelio.wsutils.R and drop the holder classes. An alias table next to R could keep working, but it would keep the same upkeep I want to get rid of.

In this file the change is small. I import com.ixlelio.wsutils.R in place of DrawableIds and use R.drawable.icon_user. WsUtilsViewIds stays as it is. The icon's tint and visibility don't change. One thing needs care: any code that compares IDs, like AppUtils.getIcon's ic_icon_empty check, must take both sides from R. A build that still compiles after the holder classes are removed shows that no caller was missed. A UI check should confirm the user icon still appears in the accent-colored rank container.